The per-thread Realm object context is read through a static field with an opaque one-letter name, `BaseRealm.f`, in every proxy class. That makes this code hard to read and maintain. It should be reached under a descriptive name, `objectContext`, everywhere it is used, with no change in behaviour.

In this proxy's lazy context injection, and in its copy-or-update path, the code reads the current `RealmObjectContext` from `io.realm.BaseRealm.f.get()`. It then pulls the column info and the realm from that context. The name `f` says nothing about what the field holds. Once the field on `BaseRealm` is renamed to `objectContext`, every reference to `f` stops compiling. That covers this class and every other proxy class (`ReturnOptionRealmProxy`, `VideoRealmProxy`, `bt`, `bz`, `cv` and the rest), plus any comments that mention it.

I will only swap the field name at each access. The casts, the local variable names and the surrounding logic stay as they are, so the change is mechanical and easy to review. I don't add a compatibility alias, because keeping two names for one thread-local would defeat the point. I still need to search the whole project for any remaining `BaseRealm.f` uses. The existing tests that create, copy and read proxied objects should keep passing unchanged, and that is the check.